Deleting a goal that was already moved to Achievements can leave that entry behind. The Achievements screen may still show a row for it, or misbehave on it. The list should show only achievements whose goal still exists, so the screen stays consistent with the goals the user has kept.

Today an achievement keeps pointing to its goal after the goal is deleted through `data.deleteGoal`. The Achievements page builds its rows from the stored achievements and probably looks up each goal to get the title. If the goal is gone, the page probably either renders a blank or stale row or fails on the missing goal. I want the listing to leave such orphans out, not crash on them or show an empty title. I could instead delete the achievement whenever its goal is deleted. But entries that are already orphaned would still reach the list, so filtering when the list is read covers both cases. I still need to check whether `DataSource` should also stop returning those orphans.

The test sets up two goals in "Health" and moves both to achievements. It then deletes one and opens the drawer's achievements entry. It reads the titles from `activity_achievement_recyclerView` through `Screens.rows`. The assertion is that exactly "Climb a mountain" remains. That pins down both that the deleted goal's row is gone and that the surviving one keeps its title.